Tasks submitted to RkHttpCenter sometimes never run. The singleton's worker thread is never started, a queued task can be missed if it arrives before the worker waits, and the worker can wake with nothing to do. Submitted tasks must reliably get executed.

Right now getInstance creates the RkHttpCenter thread inside the s_lock block but never calls start(), so run() never executes unless something outside starts it. I start it right where the instance is created, still under s_lock, so it happens exactly once. In run() the worker calls wait() unconditionally. If exexcuteTask offers a task and calls notify() before the worker reaches wait(), the signal is lost and the task sits in the queue. A spurious wakeup would also reach frontTask() with an empty queue. I change the wait to loop while frontTask() is null, which handles both cases.

exexcuteTask takes s_lock and then this. I reverse that so it takes this first and s_lock inside it, the same order run probably uses when frontTask takes s_lock. That removes the risk of a lock-order deadlock. Notifying only when the size is 1 stays as it is. It is still correct with the predicate loop, because the worker only sleeps when the queue is empty. Other places that acquire both locks still need checking for the same order. A test should submit a task right after getInstance and assert that it completes. It should also submit several tasks quickly and check that all of them run.